The native alert called from the game always shows the placeholder title "Alert Dialog", the message "Welcome to AndroidHive.info" and an "OK" button. The title, message and button label the caller passes are ignored. The alert should show what the game asks for, and it should be tied to the game's activity.

In CCNativeConnector, the alert method logs "Create Alert! - 1" and then builds an AlertDialog from _applicationContext. It sets a hard-coded title and message and an "OK" button whose listener does nothing. The method's parameters (title, message, cancelButtonTitle) are never used, so every native alert looks the same, like leftover sample code. Building the dialog from an application context is also a problem: a dialog needs an activity window. So I build it from _cocos2dxActivity instead, which the connector already keeps.

I pass title and message straight into setTitle and setMessage, and cancelButtonTitle becomes the button label. The empty onClick stays as it is, because that button only needs to dismiss the dialog. A test should open the alert with specific strings and check that the dialog's title, message and button text match them. It should also check that the dialog is created against the game activity.